In the book price search results adapter, the row view holder fields carry names that contradict what they show. The field called the "owner" text view is bound to the price label and gets the formatted price. The field called the "price" text view is bound to the new/used label and gets the seller's username. An inline comment is the only thing explaining the swap. This makes the code easy to misread and easy to break. The field names should match what each view displays, and rows should look and behave exactly as they do now.

Right now `RowViewHolder` binds `bookOwnerTextView` to `R.id.price_label` and `bookPriceTextView` to `R.id.new_used_label`. For student books, the adapter sets the username on `bookPriceTextView`, makes it visible, and writes the currency-formatted `sbp.getPrice()` into `bookOwnerTextView`. For online books, it writes the formatted `obp.getTotal_price()` into `bookOwnerTextView` and sets `bookPriceTextView` to INVISIBLE. Each name describes the other view's content. A comment admits this ("In this layout bookPriceTextView shows the seller's username…"), which shows the naming is the real problem.

I could just improve the comment, but that keeps the trap in place for anyone who reads a single line. A better fix is to swap the bindings so that `bookPriceTextView` points at `price_label` and `bookOwnerTextView` points at `new_used_label`. Then every use site needs its target exchanged so the same data still reaches the same view. The username and its VISIBLE call go to `bookOwnerTextView`, both formatted prices go to `bookPriceTextView`, and the INVISIBLE call for online rows goes to `bookOwnerTextView`. After that the explanatory comment is no longer needed and can be dropped. I'll also reorder the holder's field declarations to match.

The main risk is that any single missed swap would put a price in the condition slot or hide the price on recycled rows. Visibility needs special care because views are reused. Student rows set `new_used_label` VISIBLE and online rows set it INVISIBLE. Both calls must move together, or a recycled online row could leave the username slot hidden for a later student row. The comments about INVISIBLE keeping row heights equal, and about `Float.parseFloat` throwing on null or non-numeric prices, still apply unchanged. `SellOnlineAdapter` inflates the same `searched_book_price_row_layout` with the same inverted names, so I'll rename its holder in the same way, calling the second field a condition view because it shows `getCondition_text()`. I'll also clean up some nearby names there and in the other adapters.

A test should check that for a student row, `price_label` shows the formatted price and `new_used_label` shows the username and is visible. For an online row, `price_label` should show the formatted total and `new_used_label` should be invisible. It should also check that a row recycled from online to student gets its username view back to visible.